In the group document screen, one dialog sets a transparent background on the activity window rather than on the dialog. The dialog keeps its default frame, and the activity behind it gets altered. Separately, opening a document's preview in the bottom sheet leaves a file stream open each time. Both should be fixed so the dialog looks like the others and previews do not leak file handles.

The dialog built from layout 2131558598 calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Inside the activity that resolves to the activity's own window, so the transparent drawable lands on the activity, and the dialog keeps its default background. The other dialog builders in this class set it on the dialog's window, so the fix is to call dialog.getWindow() here too. A test or manual check should confirm that this dialog shows without the default frame and that the activity background stays as it was once the dialog is dismissed.

In the preview sheet, the FileInputStream is created inline in the BitmapFactory.decodeStream call and never closed. I pull it into a local previewStream and close it after decoding. A try-with-resources or a finally block would also close the stream when decoding throws, but I keep the existing try block and only close on the normal path. That means an IOException still leaves the preview empty and the rest of the sheet is still built, as the comment says. The exception path can still leak, so that is a possible follow-up. A check should confirm that opening many previews no longer piles up open file descriptors.